The activity-result handler behind AddFarmActivity's image picker no longer matches the rest of the app. It still logs through an old in-house logging helper, while the other screens now log through Timber. It also reads and writes AddFarmActivity properties (the pending image slot and the profile, 7/12 and 8/A image files) under names the activity no longer uses. The handler needs to use the app's current logging and the activity's current property names. Picking a profile, 7/12 or 8/A image must keep filling the right slot, and picker errors must still be logged.

Today the handler reacts to a RESULT_OK result by taking the returned Uri with a non-null assertion. It switches on the host's selected image type. For 1, 2 or 3 it builds a File from the Uri path, shows the image in the matching ImageView, makes the matching view button visible and wires its click listener. Any other slot value leaves everything untouched. Result code 64 is treated as a picker error and logs the "extra.error" extra, or "Unknown Error!" if it is missing. Other codes, cancel included, fall through and are ignored. All of the logging goes through AppLog.log from the old logging package.

The cause is a wider move. The other handlers, such as the search text watcher and the checked-change handler, now import timber.log.Timber under the alias AppLog and call AppLog.d. AddFarmActivity's fields are also being renamed alongside this. I could keep a thin wrapper object for logging. But aliasing Timber as AppLog matches what the sibling files now do and keeps every call site a one-word change, so I'll follow that. For the fields, the handler has to use the names the activity now exposes. I still need to check AddFarmActivity's declarations so the pending slot and the three file properties resolve to the right members.

I'm keeping the behaviour exactly as it is. The branches still key on 1, 2 and 3, and the viewer index argument is unchanged. The non-null assertions on result.data?.data and data.path still throw NullPointerException if the picker hands back no Uri or a Uri without a path. That is existing behaviour, and I'm not widening the scope to address it. One thing to look at: Timber only emits output if a tree is planted, so I should check where the application sets that up. Without it, these debug messages would go nowhere.

A test should check each slot. For 1, 2 and 3, a RESULT_OK result should set the corresponding file property on the activity, load the Uri into the right image view and make its view button visible. An out-of-range slot value should change nothing. Result code 64 should log the error extra, or the fallback text when the extra is absent. A cancelled result should leave all state alone.